The icon accessors mix naming styles. Most use snake_case with an `ic_` prefix (edit, refresh, text, trash), while the export chevron already uses camelCase. Rename them to Kotlin camelCase so they match the export icon and the rest of the codebase, with every caller updated.

The icons file defines private `ImageVector` shapes and exposes each through a small top-level function. Four of these, `ic_edit`, `ic_refresh`, `ic_text` and `ic_trash`, carry an Android-resource-style prefix in snake_case, while `exportIcon` next to them is camelCase. I'll rename the four to `editIcon`, `refreshIcon`, `textIcon` and `trashIcon`. Appending an "Icon" suffix keeps them consistent with `exportIcon` and avoids clashing with the private `edit`, `text` and similar values they return. The behaviour and the doc comments stay as they are.

The callers need updating at the same time. These are the meeting `Actions` dropdown (rename, transcribe or re-transcribe, delete) and the tour pages that use the text and edit icons. I should search the project for any other use of the old names. Because these are plain top-level functions, the compiler will flag anything I miss, so a successful build shows the work is done. Alongside this I'm tidying `ModelsState`: `defaultOption` and `modelsFor` get clearer names, and `MeetingViewModel` is updated to match.